The capital NCD fragment's binding class names its views differently from how the fragment code refers to them. Code that uses `binding.refresh`, `binding.rvNcd`, `binding.titleText` and `binding.sixthLayout` cannot find those fields. The binding's public field names should match the names the screen code uses, so the fragment compiles and the pull-to-refresh, list, title and that section layout can be reached.

Right now `FragmentCapitalNcdBinding` takes `amountText`, `fifthLayout`, `refreshLayout` and `recyclerView` in its constructor and stores each in a public field of the same name. The code that uses this binding expects `titleText`, `sixthLayout`, `refresh` and `rvNcd` instead. Some of the sibling bindings I am touching at the same time follow that same convention: `refresh` for the refresh layout, and a screen-specific name such as `rvMarkGuide` for the list. I could change every caller to the old names, but the naming direction across the project is clearly toward the new ones. So I rename only the four public fields and assign them from the existing parameters. The constructor signature, including parameter names and order, stays exactly as it is. That way any `bind`/`inflate` path that builds the object does not need to change.

The `fifthLayout` parameter feeding a field called `sixthLayout` looks odd, and why it is named that way is unclear. I will keep the parameter as is and check that no other field already uses that name. The other fields stay untouched: `firstLayout` through `fourthLayout`, `fromLayout`, `summaryText`, `tabLayout` and the `textOne`–`textFive` views. Any remaining references to the old field names elsewhere need a look and probably an update. A test should construct the binding and assert that `refresh`, `rvNcd`, `titleText` and `sixthLayout` are the same instances passed in as `refreshLayout`, `recyclerView`, `amountText` and `fifthLayout`.